Several event classes still implement the app's own ListenerGroup.Event, so they cannot be dispatched through media3's ListenerSet the way the player code expects. They should implement the media3 event interface, and stale imports such as the acknowledge-listener package should point where those types now live.

ReceiverCallback implements app.dispatch2.ListenerGroup.Event next to a bare ListenerSet.Event, and it imports AcknowledgeListener from purchases. The same move to androidx.media3.common.util.ListenerSet.Event is happening in TaskHandler, EventInvoker, DiscontinuityInvoker, ListenerCallback and the other multi-interface callbacks. So ListenerGroup is being retired, and I switch this class too rather than keep an adapter. I write the media3 name fully qualified because the simple name ListenerSet already resolves to the other ListenerSet imported here. That means the implements clause now names two ListenerSet.Event types, and the class probably still needs a single invoke(Object) that satisfies both.

I drop the ListenerGroup import and point AcknowledgeListener at billingapi. Whether that package really declares the interface with the same method signature still needs a check. I should also look at how the class is dispatched: anything that cast it to ListenerGroup.Event would break. A compile across the module is the main test, plus a check that invoke on each kind still reaches the same listener.